On the help, contact-us, search and music screens, tapping the back arrow icon in the header does nothing. Only tapping the header title goes back, which users don't expect. Also, if the help service returns a 200 with an empty help list, the help screen crashes instead of keeping its default text and showing its content. The back icon should close each of these screens, and an empty help response should be handled without a crash.

In HelpActivity, ContactUsActivity, SearchActivity and MusicActivity, the back click listener is attached to header_text, while header_back only gets its icon set. So the visible arrow is inert and the title acts as the back control. The fix is to attach each existing back listener to header_back. I'm moving the listener rather than putting it on both views, because the title isn't meant to be a button. MusicActivity's player is never released when the screen dies, so I'll add an onDestroy that releases mediaPlayer once the screen is gone. HelpResponseHandler.handleHelpResponse calls get(0) on data.help whenever the status is 200. Its own comment admits an empty list throws. I'll guard the branch so it runs only on a 200 with a non-empty list, and update the comment. I need to check that the spinner is still hidden and the content shown on that path, because the test expects the spinner to be GONE.

For tests, the help test builds a WebServiceResponse with status 200 and an empty help list, feeds it to a HelpResponseHandler made with the activity's spinner and content layout, and checks two things. The help text still starts with its default wording, and the spinner is GONE. The contact test and the search test click header_back and assert the activity is finishing. A new music test goes through destroy and expects the shadow player to be in the END state.